The F3 camp course player test checks very little. It launches the course detail screen directly with hand-built extras and only confirms that the title is not empty. It never shows that a user can reach a camp's course from the camp's catalogue, and it never shows that a paid camp keeps its courses locked. The test should cover both cases through the real navigation path.

Right now campCoursePlayer opens XlyCourseDetailActivity with METHODID, CAMPID, CAMPNAME, CAMPCOURSENUM, CAMPIMAGE and CAMPDES filled in by hand. It then asserts that book_title_tv is not empty. That skips the screen users actually go through. A wiring bug in TrainingListActivity's course list would pass unnoticed, and the gate on paid camps is never exercised. I want the test to start at TrainingListActivity instead. For camp 3, which is probably the free sample camp in the fixtures, it taps the "目录" tab, picks the first row of coursel_List, and idles for a moment so the new screen can start. It then asserts that the current activity is XlyCourseDetailActivity and that its title is exactly "Camp course 3". An exact title is a stronger check than "not empty", because it proves the right course was passed through.

For the paid case I open camp 1, pick the second row, and assert that the host is still on TrainingListActivity, meaning no player opened. I still need to confirm in the fixture data that camp 3 is free, that camp 1 is unpurchased, and that both lists have enough rows. The assertNotEquals import stops being used, so it goes.